The version checks throughout the cell monitoring screen compare Build.VERSION.SDK_INT against bare numbers such as 14, 18, 19, 23, 24, 28 and 29. A reader has to remember which Android release each number means, and a mistyped number would look just as plausible as a correct one. The same pattern appears in the SIM, operator and GL info code. I want every such check to name the Android release it targets, so the gating is readable and easy to review. Which code runs on which API level must not change.

Right now the monitoring activity gates API-specific work on raw integers. The most common check is `>= 29`: reading RSRP from the registered signal strength string, the skipCellReads path in refreshCellInfo, how callback cell lists are treated, the CellSignalStrength loop, LTE level rounding for list cells, and the CellInfoNr and CellInfoTdscdma branches. Others use 23 for strength.getLevel(), 24 for EARFCN, ARFCN and UARFCN, 28 for getOperatorAlphaShort, 18 for CellInfoWcdma and the Samsung placeholder check, 14 before getNetworkType, and `> 19` to decide whether getAllCellInfo is called. None of these is wrong. Each one just makes the reader translate a number into a release name.

The fix is to use the matching Build.VERSION_CODES constant everywhere: Q for 29, P for 28, N for 24, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so they are inlined and the bytecode comparisons stay the same. I keep every operator as it is. The `> 19` check becomes `> KITKAT`, not `>= KITKAT_WATCH`. The two mean the same thing, but keeping the operator makes the substitution trivial to verify, and the code goes on saying "after KitKat" the way it did. The `< 29` checks, on the LTE-in-GSM reflection path and on the CellLocation query for NR, become `< Q` in the same way.

I could have added local helpers such as an isAtLeastQ() method, or pulled the level into a static field. Both put another layer between the reader and the platform's own names. They also keep lint's SDK_INT analysis from recognising the guard, and that analysis is part of why the constants are worth using in the first place. Plain VERSION_CODES keeps the checks in the form Android tooling understands. I am not touching the literal 20 compared against getNetworkType(). That is a network type value, not an API level, and its comment already marks it as NETWORK_TYPE_NR.

One edge case is the build itself. Build.VERSION_CODES.Q has to exist at compile time, so compileSdk needs to be at least 29. Since the code already refers to CellInfoNr and CellInfoTdscdma, it almost certainly is, but I still need to check the Gradle config. Comments that mention "API 29 and later" or "API 24" stay correct, because the numbers they describe have not changed.

The same cleanup belongs in the neighbouring classes so the project reads consistently. SimInfo uses 23 and 26, which become M and O. NetworkOperatorHelper uses `> 27`, which becomes `> O_MR1`. GlInfoView uses `>= 22` written as android.os.Build, which becomes Build.VERSION.SDK_INT against LOLLIPOP_MR1. There I probably need to make sure Build is imported. I should also search the rest of the project for any SDK_INT comparisons against literals that are still left.

Since nothing changes at runtime, a test should confirm that. On devices or emulators on both sides of each boundary (API 28 versus 29, 23 versus 24, 22 versus 23), refreshCellInfo should produce the same cell entries, levels, ARFCN values and operator names as before. The NR and TD-SCDMA branches should still be taken only from Q upward. The getAllCellInfo path should still be chosen above KitKat, or whenever strength is null. A lint pass that flags remaining numeric SDK_INT comparisons would stop the pattern from coming back.